Resuming a saved test has two problems. A woman who finishes the twenty-third page and moves on is not taken to the results page when she later presses "load last test". The man's flow handles this correctly. Also, if the saved files disappear after the main screen has shown the load button, pressing it fails instead of recovering. The load button should then hide itself and open nothing. Both cases need regression tests so resuming stays reliable for both sexes.

SaveToFile turns the current page into the page to resume at. One branch maps TwentythirdStepMan to LastStep and marks the first answers. TwentythirdStepWomen has no branch, so by the existing rule it is written under its own full class name. Resuming after a woman's last questionnaire page therefore reopens that page rather than LastStep. I am adding TwentythirdStepWomen to the same condition as the man's page instead of writing a separate branch, because both lead to LastStep. While I am there, the names are now escaped with JSONObject.quote, so a name containing a quote cannot break the saved JSON.

In MainActivity, loadLastTest reads CrossValuesSave and CrossDataSave and parses them with no guard. Once the button is visible, the files can still vanish. I am wrapping the body in a try so that a failed read is handled. The handler should set the button's visibility to GONE and start no activity.

For the women's case, the test builds TwentythirdStepWomen with a name, the sex "women" and two empty 567-element answer arrays. It calls goNext and then asserts that the resume helper lands on LastStep. For the missing-file case, the test starts a man's test and advances one step so progress is saved. It then opens MainActivity and erases the saved files. Next it clears the started-activities queue, so that only what loadLastTest starts is checked, and presses the button. It asserts that the button is GONE and that no activity is started.